The cancel-field-visit form submission in the view model no longer builds against the current utility and result types. The log prefix helper has moved, and the result type is now generic. There is also no ready-made suspend block for the view model to launch with its seven form values. The submission should compile, keep its behaviour, and be launchable like the other view model coroutines.

Today submitForm calls repository.terminateClient with the seven fields in their documented order and then clears loading. A Failure result goes into tssState and clears message. An ErrorResult is logged and stored in message, and tssState stays as it was. Two things break the build. It imports classNamePrefix as a top-level function, but the helper now lives in ClassNames and takes the scope as an argument, so the log call becomes classNamePrefix(this). It also matches the bare Failure, which is generic now, so the branch needs a star projection, Failure<*>.

The sibling helpers get the same treatment, and each gains a small class implementing suspend (CoroutineScope) -> Unit. I follow that pattern here. The class holds the view model and the seven strings and forwards them to submitForm in exactly the order terminateClient expects. Swapping two strings of the same type would still compile, so a test should check the argument order. It should also pin down both result branches and that loading ends false either way. The optional Continuation parameter is unused and kept only to match the sibling signatures. The call sites that launch this block still need a look.